The video live-stream goods pop-window still formats prices through the old price helper in the worthbuy utilities. Every call passes an empty trailing argument that does nothing. The seckill goods holder and the plain goods holder should use the current price formatter the rest of the module is moving to, so that prices appear consistently and the old helper can eventually be retired.

In the seckill goods view holder, `PriceUtil.formatPrice(context, price, "")` is called three times: for `priceNew` from `miaoshaPrice`, for `priceOld` from `jdPrice`, and in state 5 of the buy-state switch, which overwrites `priceNew` with `jdPrice`. The trailing `""` carries nothing. The sibling goods view holder uses the same helper for `marketPrice` and `price`. I'm switching both holders to `PriceFormatter.formatPrice(context, price)` at the same time so neither is left behind. I'm keeping the call sites as they are and not wrapping them in a local helper. This is a straight replacement, so the surrounding logic stays exactly as it is.

The ordering comment still matters. The initial `priceNew` assignment has to run before `updateBuyState`, because state 5 replaces it. I'm keeping that order and only changing the formatter call inside it. In the goods holder, the strikethrough span covers the full length of whatever string comes back, so the output can differ slightly in prefix or decimals and the span will still cover all of it. I still need to confirm that `PriceFormatter` handles empty or non-numeric price strings the way the old helper did with the empty suffix. Tests should check that a seckill item shows the formatted `miaoshaPrice` and `jdPrice`, that state 5 shows `jdPrice` in `priceNew` with `priceOld` hidden, and that the struck-through market price is spanned end to end.